The lazy factory in the onair package that hands out live-data holders, a main-looper Handler and Unit refers to its types through short, unclear names instead of the standard AndroidX and Kotlin types. That makes it hard to read, hard to search and out of step with the code that consumes what it builds. It should use the ordinary library types: the mutable live-data class, Kotlin's zero-argument function interface and Kotlin's Unit. Every index must keep returning exactly what it returns today, and every call must still build a fresh object.

Today invoke() switches on this.index. Indexes 0 through 10 and 13 through 28 each construct a new l0_2. Index 11 returns a Handler bound to Looper.getMainLooper(). Index 12 returns Unit.INSTANCE. Any other index, including 29 and above, falls through to default and also constructs a new l0_2. The class implements Function0 imported from bh, and Unit comes from og. None of these names says what the type is. The product is plainly a mutable live-data holder, and the interface is Kotlin's Function0. Callers such as SettingViewModel wrap new LiveDataFactory(18) in a LazyValue, so what invoke() returns matters to them.

I am renaming references only. l0_2 becomes androidx.lifecycle.MutableLiveData, bh.Function0 becomes kotlin.jvm.functions.Function0, and og.Unit becomes kotlin.Unit. The comment on the default branch changes with them. Since nearly every case builds the same thing, I could fold the identical cases into default. I am leaving the switch as it is, though. The explicit indexes record which slots are in use, and they keep the exceptions at 11 and 12 easy to see. Merging them would mix a behavioural cleanup into what should be a pure rename. No-argument construction of MutableLiveData matches the l0_2() calls, so no holder gets an initial value it didn't have before.

This only holds if the rest of the project moves in step. Fields typed l0_2 in BaseViewModel, BaseStateHolderFragment, NextUpPresenter and SettingViewModel, and a local variable in TaskRunner, are renamed together with this class. Other Function0 and Unit users are also switching to the Kotlin names. I still need to check the remaining classes that consume LiveDataFactory results or implement bh.Function0. Anything that casts the returned object back to l0_2 would fail once the class is gone.

A test should pin down several things. Every live-data index and an out-of-range index such as 29 should return a MutableLiveData, and two calls with the same index should never return the same instance. Index 11 should return a Handler whose looper is the main looper. Index 12 should return kotlin.Unit.INSTANCE.